When a movement event arrives and no particle effect gets played for it, the combat effect listener throws a NullPointerException, because it scales the effect before checking for null. Movement events without an effect should be handled quietly, and events with an effect should still be scaled by speed.

In onEvent, CombatEffectListener asks worldRenderer.playEffect for a ParticleEffectActor and calls setScale with the event's speed straight away. Only after that does it check effect != null, which guards the part that moves the effect to the destination over the event's timestamp. The comment on the scale call claims the effect must be non-null at that point, but the later null check shows the code expects playEffect can return null. So any event where no effect is produced crashes before it ever reaches that guard.

The simplest fix is to guard the scale call with its own null check and fix the comment to match. I could instead return early when effect is null, but the existing movement condition already checks for null, and keeping the two checks separate changes nothing else in the method. A test should send a movement event for which playEffect returns null and confirm nothing is thrown. It should also confirm that a non-null effect still gets setScale called with getSpeed, and that it still moves when the timestamp is positive and a destination is set.